The sales ranking list adapter decides which row widgets to show by switching on bare integers 0 through 4. A reader can't tell that 0 means the current user's own row, 1–3 the top three, and 4 the rest. Other screens in the app are dropping magic numbers in the same way, and this adapter should state what each position means without any change in what rows look like.

In showRank, position 0 shows sale_my and hides the rank image, money and sort text. Positions 1, 2 and 3 show the rank image and money. Position 4 and the default share one pattern, so recycled rows above 4 never keep stale visibility. The behaviour is fine, but the literals hide their meaning. The login and password screens are moving their account-type switches onto named constants in the shared GlobalConstant class, so I'll use rank constants there too (RANKMY, RANKFIRST, RANKSECOND, RANKTHIRD, RANKLEFT) rather than an enum or local fields. Keeping them as static final ints in one shared class fits the existing pattern. It also keeps them usable as case labels, since Java only accepts compile-time constants there.

Edge cases: the values must stay exactly 0 through 4. Two equal values would be a duplicate-label compile error, and a shifted value would silently change which rows get the top-three styling. The default branch stays folded into the RANKLEFT case. I still need to confirm those constants exist in GlobalConstant with those values and add the import. A test should check that positions 0, 1–3, 4 and something above 4 produce the same visibilities as today.